The ResultCallback implementations disagree on their method name: some use onLocated, others onLocation or onCallback. The location callbacks also push fixes through a static helper on MapBaseActivity. The callbacks should all implement one consistent interface method, and location updates should go through the activity itself, so these classes compile against the interface and read uniformly.

LocateOnceCallback implements ResultCallback but overrides onLocated. Its siblings override onLocated, onLocation or onCallback for the same contract. Because each carries @Override, any of these names that does not match the interface method fails to compile. I want every implementation to use onResult, the name NoOpCallback already uses. LocateOnceCallback's guards stay as they are. It still ignores a missing mapView, a null result or a non-BDLocation result, and it still drops a fix once the activity isFinishing.

The update call also changes. Today it goes through the static MapBaseActivity.updateLocation(parent.activity, location). I want it to call parent.activity.updateLocation(location), which presumably needs an instance method on MapBaseActivity. I still need to check that such a method exists and is reachable from this class. LocateResultCallback needs the same change, and the other callbacks need the onResult rename. A test should confirm that a valid BDLocation reaches updateLocation, and that a null result, a non-BDLocation result, a null mapView or a finishing activity does not.